Several places in the app open the shared "loginPref" preferences, or report an activity result, using bare numbers such as 0 and -1 instead of the framework's named constants. A reader cannot tell at a glance what mode or result is meant. The access mode and result codes should be spelled out by name wherever they appear, with no change in behaviour.

In SocioCommerceActivity, the initial setup, the method that builds a form request with OkHttpClient, and doLogin each call getSharedPreferences("loginPref", 0); the setup and doLogin then read email, phoneNumber and username_sp, while the form-request method reads only username_sp. The literal 0 equals Context.MODE_PRIVATE, so each call already opens the private file. The literal just hides that. I'm replacing it with MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. That keeps the file name, the keys and the defaults exactly as they are. Nothing changes at runtime, so no test can tell old from new beyond checking that the login values are still read correctly.

The same literal shows up elsewhere, so I'm fixing those too. The TMoney activities read loginPref the same way, and TMoneyChangeEmailActivity also writes it; UserLikeAdapter isn't an Activity, so it needs Context.MODE_PRIVATE. TMoneyPinActivity calls setResult(-1), which becomes RESULT_OK, matching its existing comment. A project-wide search for remaining getSharedPreferences(..., 0) and setResult(-1) calls is still needed.